Image loading in the sort-block choice grid, and in several other adapters and headers, goes through an `ImageLoader` wrapper. Its calls are unclear, such as single-letter methods and a disk-cache constant `j.d`. Nobody can tell what caching, priority or target a call asks for. Image loading should read as plain Glide calls that show their intent, and each image should still load as it does now.

In `SortBlockChoiceAdapter` each answer image is loaded with `ImageLoader.with(context).load(answer.ImagePath).asBitmap().priority(Priority.IMMEDIATE).diskCacheStrategy(j.d).into(iv_sort_answer)`. The `j` class in `com.bumptech.glide.load.engine` and its field `d` are unclear names. In the sibling files, the same wrapper's `.w(DiskCacheStrategy.d)` is being rewritten as `diskCacheStrategy(DiskCacheStrategy.NONE)`. I take `j.d` to mean the same "no disk cache" choice, so I use `DiskCacheStrategy.NONE` here too and import it in place of `j`.

In real Glide, `asBitmap()` must come before `load()`, because it changes the request type, so the call order has to change. I switch to `Glide.with(context)` and keep `Priority.IMMEDIATE` and the `iv_sort_answer` target. The greyscale-saturation handling after the load stays as it is. The other adapters and headers get the same mapping: `.x()` becomes `dontAnimate()`, `C0` becomes `placeholder`, `E0` becomes `priority`, `v1` and `s1` become `into`, `x1` becomes `listener`, and the wrapper listener and target types become Glide's own. A test or manual check should confirm that choice images still show up as bitmaps and that nothing is written to the disk cache.